The method in App that builds the shared OSS client is called getOss, which reads like an accessor. It actually constructs and stores the client as a side effect and returns nothing. Callers are misled about what it does. It should have a name that says it initializes the client, with behaviour unchanged.

Right now App.onCreate calls getOss() next to DaoUtils.init and jPushSet. The static setOssEndpoint stores the new endpoint in ossEndpoint and then calls instance.getOss() to rebuild the client. The method is public void. It creates a ClientConfiguration with 15-second connection and socket timeouts and builds the shared client. Its doc comment already calls it a builder. The "get" prefix is the only thing out of step, and it makes the onCreate call look like a value is being fetched and thrown away. Renaming it to initOss matches the DaoUtils.init style already used in onCreate.

The rename touches the declaration and the two call sites in this file. The method is public, so other classes might call getOss directly. That needs a project-wide search before I finish. The body stays exactly as it is. A test only needs to confirm that, after setOssEndpoint, the client is rebuilt against the new endpoint, just as it was before.